Saving the per-turn motion-type map in the background currently spawns a fresh thread on every call. Rapid successive saves can then run at the same time and finish out of order, so the file may end up with stale data. Writes should happen one at a time, in the order they were requested, and the caller should still not wait.

Right now `saveMotionTypesAsync` wraps `saveMotionTypes(rtgEventModel)` in a new `Thread` and starts it. Two calls close together give two independent threads writing the same "motionTypes_<timestamp>.dat" file through the shared `fileStore`. Nothing orders them, so an older snapshot can land after a newer one, and the writes may even overlap mid-file. I could lock inside `saveMotionTypes`, but a lock only prevents overlap and does nothing about ordering. A single-threaded executor does both: tasks run one after another in submission order, and I stop creating a thread per save.

I'll make the executor a static field, because callers may construct separate `MotionTypesStore` instances for the same file, and a per-instance executor wouldn't serialize their writes. The thread never shuts down, which is acceptable for one long-lived background worker. It also means a hung write blocks every save queued behind it. The javadoc needs updating to describe the new behaviour. A useful test fires several saves in a row and checks that the last one submitted is what ends up in the file, and that `saveMotionTypesAsync` returns without waiting for the write.